The new screens (home, wishlist, account verification) need the same supplier id that MainActivity uses when it counts the cart. That id is the stored supplier id, falling back to the app's default. Today each caller would have to repeat that preference lookup and could drift from MainActivity. Give the service code one shared way to get it. Also correct the cache documentation, which wrongly says any server reply is stored.

The ServiceClient helpers already bundle small shared pieces, such as reading the logged-in user's email through PostParseGet. The supplier id is different. It lives in the shared preferences named by Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, under Tags.TAG_SUP_ID, and falls back to Tags.SUPPLIER_ID. Each new fragment that calls the store services would otherwise open those preferences itself. If one of them used the wrong file, key or default, it would talk to a different supplier than the one MainActivity counts the cart against. I am adding a small static helper next to the email helper, reading the same preference file, key and default, so every caller gets the same value. A test should check two cases: the stored id comes back when one is saved, and Tags.SUPPLIER_ID comes back when nothing is stored.

While I am in this class, I am fixing the Javadoc on cached. It says a reply from the server is stored under the response id. The intent is that only a successful reply is stored, so a failure never replaces a good cached copy. I am rewording the comment to say so, but I still need to check that the body of cached really skips storing failed replies.